On an executor's profile, choosing an order from the reviews tab's order button has no effect. The order screen opens and returns a choice, but the list is never reordered. Picking an order, for example lowest rated first, should relist the executor's reviews in that order, each review once.

Today ReviewsBaseView declares openReviewsOrder as an empty default method. So CustomerReviewsViewState and ReviewsExecutorViewState never override it, and the call from the presenter goes straight to that default. It is never routed to the attached views, and the chosen order is dropped. I am making the method abstract in ReviewsBaseView. That forces each view state to implement it and each concrete view to handle it. In the view states I follow the existing command pattern: an OpenReviewsOrderCommand with OneExecutionStateStrategy, applied once to the attached views. A one-off choice like this should not replay when a view reattaches after rotation; that is why I am not using an add-to-end strategy. If no view is attached, I still record the command through beforeApply and then return early.

The concrete view classes need their own openReviewsOrder implementations, and I still need to check them. The test should sign in, open an executor's profile, and check that reviews show newest first. It then switches to the reviews tab, presses the order button, picks rating ascending, feeds the result back, and expects exactly the low then high review IDs, with no duplicates.